The timeline's list rows are built in two places: the row composable used by TimelineItemLambda and a separate copy inside TimelineScreen's list. Because the code is duplicated, the two can drift apart. I want TimelineScreen to draw its rows with the same row code so both stay identical.

TimelineRow in this file is private. It renders a HeaderItem as its date, converted with the system time zone. It renders an article as a clickable column showing its title and the start of its text, and it sends the item's id to the click callback. TimelineContent in TimelineScreen repeats all of this inline inside its LazyColumn items block, with the same padding, styles and three-line ellipsis, and it calls onArticleClick. The two copies exist only because TimelineRow can't be reached from that other file. Making TimelineRow internal is the smallest fix. Moving it into a new file would add churn for no gain.

With the visibility change, TimelineContent can call TimelineRow(pagingItems[index]) and cast the id back to Long for onArticleClick. It can also drop the imports it no longer needs. The class doc currently says "the same rows as [TimelineScreen]'s list". I'll rephrase it as plain text, and I'll give TimelineRow its own KDoc now that it is shared. A null placeholder should still render nothing. A test should check that a header shows its date, that tapping an article passes its Long id, and that an unloaded placeholder draws nothing.